The dataset lookup in DataGridView, like the one in similar views, wraps map reads in explicit casts to DataSetOption and DataOption. The maps are probably already typed, so the casts only add noise and compiler warnings. The lookup should read cleanly and behave exactly as it does today.

The lookup splits loadDataset on the dot. It first looks in DataSet.dataSet under page.getPath(), then falls back to "config/datasets". At each level it casts the result of getPagesets().get(names[0]) to DataSetOption and the result of getDatasets().get(names[1]) to DataOption. Those getters probably return generically typed maps, which would make the casts redundant. That needs confirming in PageSetOption and DataSetOption before I drop them. If either map is raw, removing the cast will simply fail to compile, so the compiler settles the question.

I am only removing the casts. I am not reworking the lookup, so control flow, the fallback order and the null return stay as they are. ColumnView guards with names.length > 1 while this method does not. That difference is left alone here. The same kind of cleanup applies to ColumnView, to the String[] cast in ExportController, and to the getBean casts in DataSupport. A test should check that a dataset defined on the page resolves first, that one found only in config/datasets is returned as the fallback, and that an unknown name still yields null.